The internal data source that reads local config files from the app's assets is named `AssetHosts`. Nothing in it is specific to hosts; it just loads a named asset as bytes. The misleading name makes the config-loading code harder to read. Give it a name that matches what it does.

In the builder path of `CloudConfigCtrl`, each entry in `localConfigs` is wrapped as `AssetHosts(configSource, context)` and added to `dataSources`. `AssetHosts` is an internal class implementing `DataSource`. Its `load()` reads the whole named asset into memory and lets an `IOException` propagate. The "Hosts" part of the name suggests it only serves host lists, but it serves any local config file. That is why I'm renaming it to `AssetDataSource`, which fits the `DataSource` interface it implements and says where the data comes from.

This is a pure rename. The constructor parameters and the `load()` behaviour stay exactly as they are, so I don't want to touch the class body. Because the class is `internal`, any references would sit inside this module. The builder is the only use in this file, but I still need to search the module, tests included, for other mentions of `AssetHosts`. No new test is needed beyond checking that the module compiles and the existing local-config loading still works.